The equals methods in the model classes compare fields through `oa.k_2.a`, a helper whose name says nothing. Readers have to go and look it up to learn that it is a null-safe equality check. These comparisons should call the standard, recognizable null-safe equality helper. Behaviour must stay exactly the same.

ChromeVersionsModel.equals first checks identity and type. It then compares `url` and `latest` with `oa.k_2.a`. Both fields are Strings that may be null, so the helper probably acts as a null-tolerant equals. The name gives no hint of that. The same call sits in UrlModel, the navigation and calendar models, both serializers' default-skipping checks, and NavHostContent. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to equals. I also need to confirm that `oa.k_2.a` does nothing more than that before swapping it. Writing `Objects.equals` would also work, but `Intrinsics` matches the Kotlin runtime the project already relies on, and the other files get the same import. In NavHostContent, `y9.w_2.a` probably stands for Unit, so I'll write it as `Unit.INSTANCE` there.

For this file, only the import and the two comparisons change. A test should check that two models with equal `url` and `latest` are equal. It should cover both fields null and exactly one field null. It should also check that a difference in either field makes them unequal.